The density-conversion helpers on DisplayUtil use inconsistent names across the codebase (dip2px, dp2px, dp2pxFloat), and ColorUtils2.parseColor is used in the same mixed way. Callers should use one consistent, readable naming so the utilities are easier to find and use. This file's AI card backgrounds should follow that naming without changing how they render.

In AICardSuspendDelegate, the icon background (ai_card_icon_bg) and the ai_card_button background are each GradientDrawables. Their cornerRadius comes from DisplayUtil.dip2px(12F).toFloat(). Other files call the same kind of conversion as dp2px or dp2pxFloat. The color helper is being renamed in the same sweep as well, so these helpers are moving to one naming scheme. Here I only need to switch both corner-radius calls to DisplayUtil.dipToPx. The 12dp value, the day and night color choice driven by flagDrawable, and how the background is assigned all stay exactly as they are.

I'm keeping the dip prefix (dipToPx) instead of folding it into dpToPx, because that's what the rename assigns to the old dip2px. I should still check that dipToPx exists with the same Float-argument signature and return type, so that .toFloat() still compiles. Every remaining dip2px caller in the project also has to be updated. There is no logic change here, so a successful build, plus a quick look that the card corners still render at 12dp, is enough to confirm it.